The MV-making screen does not hang together. Its separate helper listener classes need to reach activity members that are currently private, such as the song-detail request, the template exchange and the main-thread handler. The activity also creates listener classes under names that probably no longer match the classes that exist. The clip button's fallback for works without lyrics calls an activity method that probably isn't there. Finally, nothing lets those helpers pause the background music when the clip position changes or the preview ends. The screen should build again, and the music should stop at those moments.

Right now the activity keeps requestSongDetail, exchangeTemplate and getHandler private. Its callbacks live in their own classes in the package and hold a reference back to the activity, so they cannot call these members. To fix that I'll widen them to package-private. I don't want to copy the logic into each listener, because the request setup and the lazy creation of a main-looper Handler belong in one place. The activity also creates MakeMvSongDetailHandler, MakeMvExchangeHandler and MakeMvFadeOutListener. I'll point these at MakeMvLyricsResultListener, MakeMvExchangeResultListener and MakeMvAnimationListener2, which are probably the callback classes that exist. I still need to check each one's constructor and interface, since one is an HTTP callback with a handler-style argument order and another is an animation listener.

In MakeMvClipClickListener, a work with blank irc but a non-blank resNo should fetch the song detail so it can be clipped by sentence. So that path needs to call requestSongDetail rather than clipSentences. The activity already has playMusic. I'll add a small package-visible method next to it that pauses mediaPlayer, so the player and preview listeners can stop the music when the clip position moves or the preview finishes.

The pause has to guard against a null mediaPlayer, since playback may never have started. It should also pause only while the player is playing, because calling pause on a player that hasn't been prepared can throw. I'm choosing pause over stop so that playMusic can resume later without preparing the player again. A test should check three things: calling the method with no player, or with a paused one, does nothing; a playing player ends up paused; and a lyric-less work with a resNo sends the showSongDetail request with that uuid.